Two things are wrong with list validation. First, typing a value that a stop-style rule refuses and pressing Enter leaves the cell still in edit mode. The refused text lingers, and the active cell should stay where it is. Second, a list formula read from a file keeps its surrounding quotes. Showing that list's dropdown box can disturb the cells, and it should leave them unchanged.

At present, `validationFailed` in PG shows a one-button message for a stop and returns `eStop`. For a warning or information it shows a Yes/No or OK/Cancel box and maps answers 4 or 1 to `eInfo`. It never ends the edit, so a refused typed entry leaves the editor open. I'll fold all three styles into a single `messageBox` call. Only a non-stop style answered with 4 or 1 keeps the entry. Every other path calls `cancelEdit` on the `FD` controller and returns `eStop`, so the active cell stays.

For the dropdown, the source text is split on ";". A quoted list read from a file probably yields empty items that way, and so can blank cells. Those empty items are sorted to the front and throw off the one-based match index. I'll strip leading separators and split on runs of ";" so empty items drop out, the same way the box drops them. In ViewTest, the test adapter needs a `messageBox` returning 1, which stands for OK. The test types "kiwi" into row 6 and checks that editing has ended, the cell is empty and the active row is 6. It then sets a quoted formula, opens the boxes, and asserts that both cells keep their contents.